The "remember password" setting is spelled "remeber" throughout our code: in the NavSingleton accessors, the backing field, the preference key constant, and the login screen calls. It makes the API awkward to search for and to read. Please correct the spelling everywhere. Users who already saved their credentials must keep the remembered state after upgrading.

Right now NavSingleton keeps a static flag remeberPwd. isRemeberPwd reads it from BMapView.userShare under CookieConstants.REMEBERPWD, defaulting to false. setRemeberPwd writes it through BMapView.userEdit and commits. LoginActivity calls both: when the flag is set it prefills the phone and password and checks the box, and on login it stores the checkbox choice. This is a pure rename to "remember" across the field, the getter and setter, their javadoc, the constant name, and the three call sites in LoginActivity. Any other callers in the project probably need the same update, and I still have to check for them.

The one trap is the stored preference key. If I also respell the string value "remeberPwd", existing installs would read false and quietly lose their remembered login. So the constant gets a new name but keeps its old string value. A test should check that a value saved under the old key still makes isRememberPwd return true, and that the setter's writes round-trip.